The public fields on the item binding classes don't follow the convention of taking each field name straight from its layout id. In the mission item binding, the view with id `pathview` is exposed as `pathView`. The proposal item and offer card bindings do the same, and other bindings have similar drift (`emptyText` for `empty_tv`, `label` for `upload_document_label_tv`). Readers and callers can't predict a field name from the layout. Each field should be named exactly after its id, so `pathview` here, with lookup behaviour unchanged.

Today MissionItemBinding looks up R.id.pathview with findViewById and breaks out to the missing-id path if it comes back null. It then passes the view into the private constructor, which stores it in the public field pathView. The field name is a hand-cased variant of the id rather than the plain camel-case form of `pathview`. Since the id has no underscore, that form is simply `pathview`. The same mismatch shows up in ProposalItemBinding and OfferCardBinding, so I'm treating this as one consistent rename across the bindings rather than a local tweak.

I'll keep the id and the lookup exactly as they are, because the id has to match the layout XML. I'll only rename the field, the constructor parameter, the local variable and the argument passed to the constructor, so all four agree. Changing the layout id to `path_view` would also make the names line up. But that touches the XML and every other reference to R.id.pathview, so renaming the field is the smaller and safer move. The comment just above the lookup, about the id lacking an underscore, reads oddly now and still needs a look. In ProposalItemBinding, the equivalent comment goes away.

The field is public, so this is a breaking rename. Every caller that reads `binding.pathView` on the mission, proposal or offer bindings has to move to `pathview`, and the compiler should flag any I miss. Runtime behaviour shouldn't change: the same view is found, and a missing id still ends in the same NullPointerException naming the resource. A test should bind a mission item layout and check that `pathview` is non-null and is the view carrying R.id.pathview.